The generated Parcelable classes, such as DT$$Parcelable, use local names with numeric suffixes like average$$0 and count$$0. These make the read and write code hard to follow and review. I want plain, readable names, with the parcel layout and behaviour left exactly as they are now.

Today, in the read path of DT$$Parcelable, each nullable Integer is read into a local named average$$0 or count$$0. A readInt marker comes first, and the value is read only when the marker is >= 0. The local is then passed to setAverage or setCount. Why the suffixes are there is unclear. Nothing in the method needs them, because no other average or count local exists in that scope. I will rename them to average and count. This is a rename only: the order of the readInt calls, the null default and the identityMap reserve and put steps stay the same.

The same pattern appears in AT, ST, CashbackInfo and FnbAddItemList, so I will apply the same rename there. In those classes I must check that no two locals end up with the same name. A round-trip test should write an instance with null and non-null average and count, read it back, and confirm the values match. It should also confirm that a repeated reference still resolves to the same instance.